The full-window popup that blocks touches while gallery work runs is stored in a field called `menuPopup`. That name sits right next to `menuPopup1` and suggests a real menu, so readers easily confuse the two and risk showing or dismissing the wrong popup. The field should get a name that matches its role as a touch guard, with no change in behaviour.

Right now `initProtectPopup` builds a PopupWindow around an empty View at -1 by -1 and turns off its animation. `showProtectLayout` shows it against `busyLayout` at the centre or dismisses it, and `isProtectLayoutShowing` reports whether it is up. All three keep that guard in the field `menuPopup`. The class also has `menuPopup1` and a `menuLayout`, so the name suggests a sibling menu and not a touch blocker. I want the name to say what the field is for, so I'm renaming it to `protectPopup` to match the method names that already use "Protect". A comment alone on the old field wouldn't fix the confusion at each place it's used.

This is a pure rename inside the class, and the field is private, so no other class can refer to it. I still need to search this file for any other use of `menuPopup`, for example in cleanup or lifecycle code outside these methods, and take care not to touch `menuPopup1`. Behaviour must stay the same: the null checks, the `showAtLocation` against `busyLayout`, and the dismiss path all keep working as before. There is no new logic to test. The existing show, hide and is-showing paths should just behave the same, and the project should still build.